Several names in the font slider code are misleading or inconsistently cased. A method is called gettwoFontWidth and another getShowtext. The listener parameter is called rangeBar, and a SliderScale field named currentIndex actually holds a label size. They should be renamed to say what they mean, so the code reads correctly and is easier to maintain.

In FontSliderBar, gettwoFontWidth computes the width reserved for characters on both sides of the control, and getShowtext returns the showTexts list. Neither follows camelCase, and getShowtext doesn't match the field's plural name. The OnIndexChangeListener callback names its FontSliderBar argument rangeBar, which is probably left over from a range-bar widget and confuses readers. In SliderScale, currentIndex stores the base label size in px, not an index. A comment had to explain that, and drawTicks scales it per tick. The constructor parameter currentscale has the same casing problem.

I'll rename these to getTwoFontWidth, getShowTexts, sliderBar, labelSize and currentScale. Renaming is better than adding more comments because the comment on currentIndex exists only to excuse the bad name. getShowtext is public, so any callers elsewhere in the project still need a check and an update. The same goes for internal calls to gettwoFontWidth. Behaviour must stay identical, and that includes the label sizes drawn per tick.